GooglePlayConnectionError holds its Google Play connection result as `d.g.a.b.d.b_2`, an opaque type name that says nothing about what it carries. Callers who build the warning or read its result should work with the real Play services `ConnectionResult` type, so that the field is understandable and usable with the standard API.

Today the class declares `connectionResult` as `d.g.a.b.d.b_2`. It accepts that type in its constructor, and the Parcel constructor rebuilds the field with that class's loader. The name is unclear and hides that the object is a Play services connection result. Sibling classes are moving to real names in the same sweep: the settings error now uses `LocationSettingsResult`, and the thrift structs now use thrifty's `Adapter` and `Protocol`. I'm retyping to `com.google.android.gms.common.ConnectionResult` in all three places: field, constructor and `readParcelable`. The class loader passed to `readParcelable` has to match, or unparcelling can't find the class.

The read must stay after `super(in)`, as the comment says. Its order must still mirror `writeToParcel`, which probably writes the field through `writeParcelable` and needs no edit, though I'll check. Every caller that constructs this error needs a look, since it must now pass a `ConnectionResult`. A round-trip test should parcel a `GooglePlayConnectionError` built from a real `ConnectionResult`, read it back through `CREATOR`, and confirm the result and failure reason survive.